The character-class helpers in the Tamil transliteration class, which test whether a character is a vowel, a matra or a consonant, keep their answer in a local named `b`. That name says nothing about what it holds, and the same helpers in the Telugu, Malayalam, Gujarati and Kannada classes use the same bare flag. I want the flag renamed so a reader can see at a glance that it records whether the character turned up in the table. Every result must stay exactly as it is, and the naming should match across the language classes.

In the Tamil class, each of the three membership checks builds a fixed char array: vowel for the vowel test, matras for the matra test and consonents for the consonant test. Each then loops over the whole array, sets a boolean to true whenever the argument equals an entry, and returns that boolean. The comments there already point out that the loop never exits early, so the cost is always the full table length, and that the table holds duplicate entries. Neither fact changes the result. The only problem is readability: the flag is called `b`, which hides that it records a match.

I am keeping the change to a rename to `found` and nothing more. I could add an early `return true` inside the loop or replace the loop with a set lookup, and the existing comments almost invite that. But that would change the code's structure and contradict those comments, and this change should be purely cosmetic. The tables stay as they are, duplicates included, as do the strict equality checks and the loop bounds. The odd indentation in the consonant helper stays too, because reformatting would only add noise. Since the flag is local to each method, renaming it cannot affect callers or any other scope.

The same `b` flag appears in the Telugu, Malayalam, Gujarati and Kannada classes, in `isVowel`, `isMatra`, `isConsonent` and, in those classes, `isInHChar`. I am renaming it there as well so the pattern reads the same everywhere. Tests need no new behaviour, but a quick check should confirm the results are unchanged. A Tamil vowel such as 0x0B85, a Tamil digit such as 0x0BE6, a matra such as 0x0BBE and a consonant such as 0x0B95 should each return true from the right helper. A character outside every table, such as a Latin letter, should return false from all three.